The RN fragment callback has a leftover unused `component` variable, and its locals use cryptic one-letter names (`b`, `f`). This makes the fragment-building code harder to read than the H5 callback it mirrors. Clean it up so both callbacks read alike, with no change in behavior.

Right now the callback parses the target URI and computes a `component` string of "@wac/" plus the host. That string is never used, because the module name is rebuilt inline when "rn_module" is put into the bundle. After that, the code converts the incoming bundle into a `Bundle b`, stores "rn_module" and "rn_page" (the first path segment), and attaches it to a `WacReactFragment f`. None of this is broken. It is just noise, and the single letters hide what the objects are.

I'll drop the dead `component` local and rename the locals to `args` and `fragment`, the same names I'm using in the H5 Neutron callback so the two register callbacks match. I'm keeping the inline "@wac/" concatenation instead of reusing the variable, so the argument keys and values stay exactly as they are. The invalid-URI and empty-segment early returns also stay untouched. Because this is a pure rename and dead-code removal, any existing test of the callback should still see the same "rn_module" and "rn_page" values in the returned fragment's arguments.